Three sign-up tests in the login/sign-up activity test class each repeat the same six steps by hand: open the sign-up form, idle the main looper, type username, email and password, then press the submit button. Only the values differ. This makes the tests harder to read, and any change to how the form is reached or submitted has to be copied into every test. The tests should say only what they sign up with and what they expect. Each test must still check exactly what it checks today.

Right now signUpOpensHome, signUpListsBlankFields and signUpWithTakenUsernameShowsServerError each click btn_sign_up and idle the main looper. They then fill et_sign_up_username (all but signUpListsBlankFields), et_sign_up_email and et_sign_up_password through the existing type helper and click btn_login. This is part of a wider tidy-up of the test suite, where shared steps move into helpers so each test reads as its scenario.

I'll add a private signUp(username, email, password) next to type and error. It performs those steps in the same order and stops after the submit click. It leaves out any waiting, because what comes next differs for each test: waitForHome in the success case, an immediate check of the error text in the blank-fields case, and waitFor on error() in the taken-username case. Putting the wait inside the helper would force one kind of ending on all three. I'm keeping the helper inside this class rather than moving it to NchatTest, because only this activity's tests use it.

One case needs care. signUpListsBlankFields never typed into the username field; it left it untouched. With the helper it will pass an empty string, so setText("") is called on a field that is already empty on a freshly opened form. I expect the blank-username validation to fire the same way. The assertion still expects blank username, blank email and the third message, joined by the line separator, so it will catch it if this assumption is wrong. The other two tests pass the same values as before: name with "@example.com", or name with "x@example.com", and "secret1".

No production code changes for this, and the test still checks exactly what it did before. The real proof is that all three tests pass with unchanged assertions. That covers the current user's username after sign-up, the joined blank-field error text, and a server error starting with "* " that mentions the username.